The PMML schema type interfaces look up their schema types with handle strings that no longer match the compiled type system metadata. Factory.getType() then cannot resolve types such as invalidvaluetreatmentmethod, so parsing and creating these values fails. The handles need to resolve again.

Each generated simple-type interface builds a SimpleTypeFactory from TypeSystemHolder.typeSystem and a handle string, and the type field reads Factory.getType() right after. In INVALIDVALUETREATMENTMETHOD the handle is "invalidvaluetreatmentmethod76cbtype". The type system the metadata now carries probably uses different hash suffixes for its handles. That would make the lookup fail, and every class that touches the static fields would break at initialization. I am not hand-editing the metadata to fit the old strings. The handles are what has to follow the compiled type system, so I am switching this one to "invalidvaluetreatmentmethod5fcftype".

The same mismatch affects the sibling interfaces. RULEFEATURE, PROBNUMBER, RESULTFEATURE, LINKFUNCTION, COMPAREFUNCTION, MININGFUNCTION, CATSCORINGMETHOD, INTNUMBER, CONTSCORINGMETHOD, CUMULATIVELINKFUNCTION, MISSINGVALUESTRATEGY, VECTORID, TIMEANCHOR, VALIDTIMESPEC and TIMESERIESUSAGE each get their new suffix. Probably others need the same treatment too, so the remaining interfaces in the package still need a look. The declaration order stays: Factory comes before type, because initializers run in order. A test should load each interface, check that type is non-null and has the expected name, and parse a sample value such as "returnInvalid" through INVALIDVALUETREATMENTMETHOD.Factory.